The row view holder in the product-in-use list has several pass-through setters that duplicate its core name/value setters under other names. Controllers mix both spellings, which makes the holder API confusing. I want one consistent set of setters used everywhere, with the redundant aliases gone.

In the holder inside ProductInUseListActivity, setSecondTitleRes and setSecondValueRes only forward to setSecondName and setSecondValue. Likewise setFirstText, setFirstActionText, setFirstActionTextRes and setDateText just forward to setFirstName or setFirstValue. So each row has two names for the same operation. I could keep the aliases and deprecate them, but they add nothing. Deleting them and moving callers to the canonical setters is cleaner. Since every alias is a plain forward, replacing a call with its target changes no behaviour. In AdvancedCloudController, the "close" placeholder and the rule that only a seniorConfig of exactly 1 shows "kaiqi" both stay as they are.

Removing the aliases breaks every caller that still uses them. That includes BirthdayBlessController2, StartupPageController, NotifyRemindController and SmsSendController2, and probably others I still need to check. A full compile is the real test that nothing is left. A quick check that the advanced-cloud second row still shows the same labels is a useful sanity pass.